When a product code read from a QR sentence is not found, the "specific product not found" snackbar shows no code. It may show an empty slot or a code left over from an earlier EAN scan. The error should always name the code that was just read, whether it came from a QR sentence or from a plain EAN.

At present the read handler first tries getProductCodeInSentenceReadOnQrCode. If that gives a non-empty code, it calls printTagViewModel.searchTag with the last flag false. Otherwise it treats the read as an EAN, searches with the flag true, and stores the value in eanEncontrado. showMessageError builds its text by replacing "{1}" with eanEncontrado, or with an empty string when that is null. Because the QR branch never writes eanEncontrado, a failed QR lookup shows either nothing or a stale EAN. The comment in showMessageError treats this as intended, but to a user it reads as a bug.

The simplest fix is to assign readProductCode to eanEncontrado in the QR branch before calling searchTag. The error text stays the same and no branch needs to know about the other. I will update the comments in the read handler and in showMessageError to match. A test should pin this down: scan an EAN that exists, then scan a QR sentence with an unknown product code, and check that the snackbar contains the QR product code rather than the earlier EAN.